In the elite-type picker's item-click handler, the row's check-mark view is held in a one-letter local named `v`. That makes the selection logic harder to read next to `text` and `tag`. The variable should get a descriptive name, and behaviour should stay exactly the same.

The onItemClick handler in BecomeEliteFragment looks up the row's check mark with findViewById(R.id.v) and stores it in a local called `v`. It reads the tag string from the `text` view's tag. If `selectedTypes` already contains the tag, it removes it and hides the mark. Otherwise, if the list holds fewer entries than the configured maxEliteTypes limit, it adds the tag and shows the mark. The comments already explain that the list is the record and the mark only mirrors it, so `v` tells the reader nothing. It is also easy to mix up with the `view` parameter.

I'll rename the local to `checkMark` and leave the resource id R.id.v alone, because the layout probably still uses it. This is a pure rename with the same control flow and calls, so no new test is needed. Existing behaviour to keep: deselecting hides the mark, selecting below the limit shows it, and a click on an unselected row at the limit changes nothing. The same kind of single-letter cleanup is going on in sibling classes.